The checksum screen depends on names that no longer match the rest of the project. These are the fill modifier import, the file-picker click action, and the list of hash algorithm names behind the chips. It should build again and draw on the same shared algorithm list and picker action that other screens now use, so the offered algorithms stay consistent everywhere.

Right now ChecksumScreen imports FillElement from androidx.compose.foundation.layout. It builds its pick handler as a ChoiceMode over the launcher with tag 0, and it iterates HashUtils.algorithms, cast to ArrayList<String>, to emit one selectable chip per algorithm. Other code is converging on shared names. DigestCalculator and ActionRunner validate and compute against HashUtils.algorithmNames. ToolScaffoldContent builds its launcher click actions as MimeTypeSelector with an integer tag and imports layout.FillElement. This screen should match them rather than keep its own aliases.

So I'll switch the import to layout.FillElement and create the pick action as new MimeTypeSelector(launcher, 0). It stays inside the same remember guard, so it is rebuilt only when the launcher changes or the slot is empty. The chip loop will read HashUtils.algorithmNames. Chip selection still depends only on whether selectedItems contains the name. I still need to check that MimeTypeSelector's tag 0 branch really launches the picker as ChoiceMode did. A test should check that the chips match the algorithm list DigestCalculator uses, and that tapping pick opens the launcher.